Two layout tests for the new-mission screen each carry their own copy of the code that simulates a finger tap on a pull tab. NewMissionLayoutTest has a private helper, and SatellitesLayoutTest writes the same touch events inline. The tap should live once, next to the other shared screen helpers, so that every test opens panels the same way and a fix to the tap only needs to be made in one place.

NewMissionLayoutTest has a private extension, View.tap(). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (4, 4), then an ACTION_UP 60 ms later at the same point. SatellitesLayoutTest does the same on optionsMenuPullView, written inline. The tap exists because a pull tab opens its panel on a touch, not on performClick. That means the existing click helper in NewMissionScreen can't stand in for it. Instead of making the private helper internal in one test class, I'll give it a home in NewMissionScreen, beside click, open, drawArea and waitFor. That is where the test classes already import their shared steps from. I'll add a short doc comment saying why it isn't performClick.

The behaviour stays the same: same coordinates, same 60 ms gap, same meta state of 0. Once the helper moves, both test classes drop their now-unused SystemClock and MotionEvent imports and import NewMissionScreen.tap instead. NewMissionScreen gains those two imports. The View import stays in both tests because findViewById<View> still uses it. No new test is needed. The existing layout assertions should still pass and so show that the options menu still opens through the shared tap.